The post list adapter and its helper listeners use field names that misstate what they hold, which makes the code easy to misuse. The field called forumId is handed to every share helper where a title belongs, and the row's own fid is a separate local with the same name that shadows it. "uid" is passed along as if it were a user id, "c" and "ph" say nothing about their purpose, and the context-menu listener calls its reply number "type" and its fid "tid". I want these names to say what the values really are, with no change in behaviour.

Today PostListAdapter2 keeps several fields whose names do not match how they are used. The constructor takes a String forumId and stores it in a field of that name. Inside getView, a local forumId read from the row's "fid" shadows that field, and the comments have to explain this. Only the share listeners read the field, through menuListener.owner.forumId, and each passes it as the second argument to WeiboShareHelper, WeChatShare or QqShareHelper. That is probably the title slot, so the value is very likely the topic title and not a forum id. In the same way, the constructor's uid parameter is stored and then handed to ReplyClickListener. I believe callers pass the section avatar URL there, though I should confirm that at the call sites that build the adapter before I settle on a name. The Context sits in a field named c, and the PageCallback sits in one named ph.

Nothing is broken at runtime. The trouble is that anyone reading the share code sees owner.forumId and assumes a forum id, and anyone reading getView has to keep two forumIds apart. So my plan is a pure rename. Field and constructor parameter uid become sectionAvatarUrl, forumId becomes topicTitle, c becomes context, and ph becomes pageCallback. Once the field is no longer called forumId, the local forumId in getView stops shadowing anything. That lets me cut its comment down to saying it comes from the row's fid and goes to the listeners. The "owner.forumId is the adapter field" comments in the share listeners can then go as well, because owner.topicTitle explains itself.

I could instead rename the local in getView to fid and leave the field alone, since that also ends the shadowing. But the misleading field is the one that other classes reach into. Fixing it removes the confusion where the reading happens. In ReplyContextMenuListener I rename type to replyNo, matching the existing comment that it is the reply number with "0" for the thread. Its tid becomes fid, since its own javadoc says it gets the row's fid and not the thread id. Every type.equals("0") check turns into replyNo.equals("0") with the same logic.

There is one small cleanup in getView. The line final CircleProgress temp = playAudio exists only to hand the view to AudioPlayClickListener. It is a constructor argument and not a capture by an anonymous class, so I can pass playAudio directly and drop temp.

Because these fields are package-visible and used from other classes, the rename spreads. AudioPlayClickListener builds MediaPlayerController with host.ph and calls host.ph.onPageFailed, so those become host.pageCallback. ReplyContextMenuListener reads owner.c.getSharedPreferences, which becomes owner.context. The four share listeners switch to owner.topicTitle. I still need to search the project for any other use of .c, .ph, .uid or .forumId on the adapter, such as the like and reply listeners or the activity that builds the adapter. I also need to decide whether ReplyClickListener's own parameter name for the avatar URL should change to match. checkAdmin keeps its own forumId parameter, which is a real forum id stored in adminForumId, so I leave it alone.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references. After that, a test should confirm that a share action still sends the value from the constructor's third String argument as the title. It should also confirm that ReplyClickListener still gets the row's fid and the avatar value in the same positions, and that the context menu still treats reply number "0" as the thread.